The screen-dispatch code in app.navigation, together with its sibling navigation and settings callbacks, checks parameters and returns results through helpers whose names say nothing: `Y2.i.f(...)` for null checks and `L2.n_2.a` as the "nothing" return value. Anyone reading or debugging these composable lambdas has to look those helpers up to learn what they do. I want these files to use the standard Kotlin runtime's parameter null-check and its Unit value instead. Each screen should render exactly as it does now, and null arguments should still be rejected by name.

ScreenContent is a single switch over a screen id. Every case has the same shape. It casts the scope, back-stack entry and composer arguments, touches the changed flags, and calls `Y2.i.f` on the scope and the entry with a name string first and the value second. It then calls one screen function with appRouter and returns `L2.n_2.a`. Case 5 also has a remember block keyed on appRouter that ends with `composer6.q(false)` before LoginScreen runs. Case 7 reads the back-stack arguments and falls back to an empty id. The default branch covers screenId 9 for account_security.

The trouble is readability, not behaviour. It is unclear what `Y2.i.f` and `L2.n_2.a` are without opening them. From their use they are probably a null check that names the offending parameter and the shared Unit value. The Kotlin runtime already provides both under names every Kotlin reader recognises, so I will point at those and import them at the top of the file.

The one trap is argument order. `Y2.i.f` takes the name first and the value second, while the runtime null-check takes the value first and the name second. A blind find-and-replace would not compile, because the runtime null-check takes a String second and none of the values passed there is a String. So in every case I swap the pair explicitly and keep the label exactly as it is: "$this$composable" for the scope, and "it" for the entry, except in case 7 where the label is "backStackEntry". Those labels are what shows up in the exception message, so they must not drift.

I am deliberately not refactoring the ten near-identical cases into a shared helper, even though the repetition invites it. The remember block in case 5 depends on exact composer group calls, and the comment there warns that the slot table goes out of step if the pairing breaks. Restructuring the switch risks that for no gain. I will swap the two helpers in place and leave the screen calls, the case 7 argument fallback and the case 5 group handling alone.

The same replacement has to happen in the sibling classes that share these helpers: CameraScreens, HistorySaveCallback, NavGraph, SettingsListBuilder and LogoutButton, and probably others beyond these. CameraScreens also uses `Y2.i.k` for the uninitialised `requestCameraPermissionLauncher`. That maps to the runtime's uninitialized-property exception, and the following `throw null` has to stay so the compiler still sees the branch end. I still need to search the project for any remaining uses of the old helpers before deciding whether they can go. The NavGraph route strings are not touched, since other code navigates by that text.

A test should invoke ScreenContent with each id from 0 through 8 plus an id that falls to default, and assert that the returned object is the Unit singleton. It should also pass a null scope, and separately a null entry, and assert a null-pointer failure whose message names "$this$composable", "it", or "backStackEntry" for case 7. That last check is what would catch a label that drifted. For case 7, a missing arguments bundle should still reach the detail screen as an empty string.